The photo list screen no longer matches the rest of the code. The face-cluster adapter counts against a list field that has been renamed, and the small-media filter reads an SDK setting that has been replaced by the album filter switch. Fix both so the screen builds and follows the current album filter setting.

In the face adapter, getItemCount returns the smaller of 4 and the size of mItemList. Elsewhere the code now calls the backing list mList, so this reference is stale. I keep the cap of four, because the comment ties it to the four-column grid and to the confirm handler, which also stops at four. Only the field name changes.

In the folder-building block, filterSmall starts from AppSdk.isFilterSmallMedia(). That setting is now AppSdk.isAlbumFilterOpen(), so I read the album filter switch instead. The override stays as it is: a non-null mDoluNM still forces filterSmall to true. Other callers of the old method probably need the same rename, and I still have to check for them. A test should check that the face grid shows at most four items when more clusters exist, and fewer when fewer exist. It should also check that filtering follows isAlbumFilterOpen when mDoluNM is null, and is always on when mDoluNM is set.